The shared Compose helper class in app.ui and its members carry opaque names (m0_2, g, v, e, b). That makes the call sites in lambda wrappers such as ContentLambda hard to read and the comments describing them meaningless. Callers should refer to these helpers by names that say what they do.

ContentLambda captures a modifier, label, colors, content, contentColor, enabled flag and value. On each invocation it computes $changed from S.b_2.u(1) and forwards everything to m0_2.g. Its class comment just says it re-invokes m0_2.g, which tells a reader nothing. The helper class is being renamed to ComposeUtils, and g becomes actionButton because that is what it renders. This file only needs its import, the call and the comment updated. The argument order, the $changed value and the returned F2.n_2.a stay as they are.

The rename reaches every file that imports m0_2. ThemeOptionsLambda and StatusLambdas use v, which becomes isDarkTheme. IconText uses e, which becomes styledText. ButtonLambda2 uses b, which becomes responsiveRow. One file that imported m0_2 but probably never used it just drops the import. Comments that name the old members need the new names too. A compile of the whole project is the real check. A test, if any, should pin that ContentLambda still forwards the same captured arguments unchanged.